ActivityHomeFra does not compile: its references to SessionManager.BaseSessionHttpMsg2 and ActivitiesStatesMessage.Result do not resolve. The same breakage shows up in other files. The fragment should build again, with the activity-state request and its result parsing behaving as before.

ActivityHomeFra imports com.app.market.model.ActivitiesStatesMessage.Result and refers to Result throughout. It also types the outgoing request as SessionManager.BaseSessionHttpMsg2 before calling setCallback, build and HttpClient.send. Both dotted forms assume nested classes. The project probably declares these types as top-level classes whose names contain a dollar sign, so the compiler finds no nested member. Other files fail the same way and are getting the same treatment.

For Result, I import the backticked `ActivitiesStatesMessage$Result` and alias it as Result. Every existing use then stays untouched and the change stays small. For the request type, I import `SessionManager$BaseSessionHttpMsg2` and spell it out at the single declaration where it is used. An alias would work equally well, and some other files already use one. I keep the plain SessionManager import because the file probably still uses it elsewhere, which needs a look. There is no behavioural change. The checks are that the module compiles, that SessionApiMessage(true, 24) is still assignable to the declared type, and that setCallback and build still resolve on it.